The book-to-display-scale rule (book 0 uses scale 3, book 21 uses scale 4, any other book leaves the scale alone) sits privately inside OidFragment. It should live with the shared helpers so other screens can apply the same scale and the rule does not get copied and drift.

Right now selectBook in OidFragment saves the open page and then calls its own private setDisplayScale(bookID). That method switches on the book ID: 0 sets ApplicationResources' display scale to 3, 21 sets it to 4, and the default branch does nothing, so the previous scale stays. The mapping is a property of the books, not of this fragment. Keeping it private means any other code that opens a book would have to copy it, probably with small differences over time.

I'll move the switch into the static helper class Utils and have selectBook call it there. Keeping it as a plain static call with the same book-ID argument is enough, and it avoids making the fragment pass itself around. Order matters: the scale must still be set after savePage(true) and before the book and page lookups, as it is now. The default case has to stay a no-op and must not reset to some base scale. A test should check that 0 gives 3, 21 gives 4, and that another ID leaves the earlier value in place.